The third component of an Event3's position is read through an accessor name that no longer says what the value is. FrameMatchRule still compares against the old name, so its path-frame matching is out of step with the renamed coordinate API. It should compare against the event's level, with the same semantics as before.

FrameMatchRule matches the event's position against the current path point, frame.paths[frame.index]. It checks getX against slot 0, getY against slot 1 and getZ against slot 2. checkCollision only delegates to the superclass when all three match. matchesSpecial returns whether this is a SimpleHandler when on the point, and otherwise returns true for any non-zero third coordinate. The Event3 coordinate accessors are being renamed across the code base, and the height or level component now goes by getLevel. SideCheckRule, for example, compares getLevel against 4. So here I swap getZ for getLevel in all three places.

I do not touch the comparison against paths slot 2, the SimpleHandler check or the non-zero rule, so the behaviour stays the same as long as getLevel returns what getZ did. That still needs a check. The off-path comment still says "Z" and should probably say level. A test should pin down that an event exactly at the path point reaches the superclass collision check, and that an off-point event matches only when its level is non-zero.